Rotating the article detail screen while its view-mode menu, share picker or report dialog is open leaves that dialog on screen. It is rebuilt without the listener that handles its choices, so tapping it does nothing or breaks. After the screen is recreated, these dialogs should be closed rather than restored half-working.

When the activity is recreated, the FragmentManager restores every shown DialogFragment through its no-argument constructor. The listener the activity passed in when it opened the dialog is not restored with it. For the article detail screen that affects three fragments: "changeViewModeDialogFragment" opened from R.id.articleMenu, "sharePickerDialogFragment" from imvArticleDetailShare, and "reportContentDialogFragment" from the "Report this content" menu entry. I could try to reattach listeners after restore, but each dialog is a short-lived choice. Dismissing a restored instance that has no listener is simpler and matches what the profile pickers and the post screen dialogs need too, so I'll probably handle it the same way in each dialog class.

The test I'm adding signs in, opens "a-tech-1", then opens each dialog in turn. For each one it asserts the fragment is found by tag, recreates the last controller, pumps, and asserts the tag is now null. It waits for the click throttle before each open so that opening dialogs back to back isn't swallowed.